When a file upload field is re-evaluated, the request only carries the value, the uploaded file and any error. It loses which document the upload was saved as. That id is needed so later handling of the field can refer to the stored document and not only to the local file.

ReevaluationRequest currently holds the form uuid, index, component id, a TypedValue, an optional uploadFile, an error string and a sent flag. For a file upload, once the file is stored server-side there is nowhere on the request to remember the resulting document id. Whatever processes the request next can only see the File or the value, so it can't link back to the saved document.

I'd rather not overload TypedValue or the error field with this, and I don't want a bare documentId field either. So I'm adding a small immutable FileUploadExtraData holder with a nullable Long documentId, plus a mutable extraData property on the request with a getter and setter, matching how uploadFile and error are handled. The holder stays specific to file uploads and can take more upload metadata later without widening the request again. Non-upload requests simply keep extraData null, and callers must tolerate that, as well as a null documentId. The code that performs the upload and builds or sends reevaluations still needs a look so it sets and reads extraData. A test should check that setting extraData on a request returns the same documentId, and that a fresh request has none.